The 16-bit bitmap writer produces broken images whenever the row size in bytes is not a multiple of four. Each stored pixel row in a BMP must be padded to a four-byte boundary, but the writer packs the rows back to back. Viewers that follow the format then read the rows skewed, so the picture looks sheared or garbled, and the file size in the header does not match what a conforming reader expects. Files at any width, odd widths included, should come out as valid BMPs that display correctly. The header's file size should agree with the actual bytes written.

At the moment the writer puts the file size into the header as four little-endian bytes taken from `file_size`. It then allocates a ByteBuffer of exactly `x_size * y_size * iro_bit / 8` bytes and fills it by walking y from the bottom row upward, putting two bytes per pixel, low byte first. Nothing aligns each row. With 16 bits per pixel a row is `2 * x_size` bytes, so any odd width leaves a row two bytes short of a four-byte boundary. Every row after the first then starts at the wrong offset for a reader.

The fix is to compute the per-row padding once as `(4 - rowBytes % 4) % 4`. The outer modulo keeps it at 0 when the row is already aligned. I then write that many zero bytes after each row's pixels and size the buffer as `(rowBytes + pad) * y_size`, so it is still filled exactly and `bf.array()` can be written whole. The header size also has to grow by `pad * y_size`. I compute that as a long in a new local rather than changing `file_size`, because I'm not certain where else `file_size` is computed or used, and that needs a look. A cleaner route would be to work out the image-data size and write it into the header too. Whether the image-size field elsewhere in the header also needs the padding still needs checking as well.

For 16-bit, pad is 0 for even widths and 2 for odd widths. A test should write a 1×1 and a 3×2 image and check two things: that the file length equals the header's file-size field, and that each row's data starts at a four-byte-aligned offset with zeroed padding. Widths of 2 and 4 should produce exactly the same bytes as before.